The single-day logs screen crashes with a ClassCastException whenever its event source is not one particular storage class, while sibling screens expect a different event-editing type. The screen should load the day's events from whatever event source it is given.

Right now the fragment builds a filter with the user id, day and timezone, then casts `eventSource` to `EldEventStorage` before calling `findEvents`. The comment says as much: any other implementation throws ClassCastException. The other screens (`LogsFragment`, `DayLogsFragment`, `EditStatusClickListener`, `DefaultEldHardware`) are being moved to treat the source as `EldEventEditor`. Once they are, this fragment is probably the only place still expecting `EldEventStorage`, and it would break.

One option is to copy the sibling fragments and cast to `EldEventEditor`. That only moves the hard dependency, though. Instead I want to call `findEvents` on `eventSource` directly, with no cast. I still need to check that the declared type of `eventSource` exposes `findEvents`. I also need to check that its return type fits the `events` field; the compiler will catch any mismatch. The `EldEventStorage` import then becomes unused and goes. The call stays synchronous on the calling thread, so I keep that part of the comment and drop the warning about the cast.

A test should open this fragment with an `EldEventEditor` as the source. It should confirm that loading the day's events raises no exception. It should also confirm that the filter still carries the user id, day and timezone.